The callback classes in the actions code extend an unclearly named base class, H5.k_2, and return the unit result through an equally opaque u5.o_2.a. Readers cannot tell that these are ordinary one-argument Kotlin lambdas that return Unit. I want this callback, and its sibling callbacks, to use the standard Kotlin lambda base and the standard Unit value. Behavior must stay exactly the same, so the code becomes readable and consistent across the project.

ActionCallbackLambda extends k_2 and implements c_2, and its single method l switches on mode. Mode 0 serves the event screen, mode 1 the task screen, mode 2 builds a number-to-name HashMap and passes it to the target callback, and every other mode sets a boolean on the received K_2. Each branch returns o_2.a, which is the unit value. The names k_2 and o_2 say nothing to a reader. Elsewhere, WidgetColorLambda already stores that value in a local typed kotlin.Unit, which suggests o_2.a is Unit's singleton and k_2 is the Kotlin lambda base.

I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE in all four branches. That lets me drop the H5.k_2 and u5.o_2 imports. I'm not adding a local helper or a wrapper constant, because the standard names say what they mean directly. I leave c_2 alone for now. It is still the interface whose l is called on the target in mode 2, and renaming it would reach into many more files. The constructor presumably passes the arity to the superclass, and I'll check that Lambda's constructor takes the same argument as k_2's.

The same swap goes into TimePickerCallback, SearchCallback, WidgetColorLambda, CallbackAdapterLambda and ActionLambda. ActionLambda also moves from runtime.Checks to Intrinsics, and I'll need to grep for any remaining o_2.a or k_2 uses. A test should check that each mode still returns the Unit singleton. It should also check that mode 2 still hands the built map to the target, and that the default mode still sets the boolean from the flag and the supplier.